The staging directory for BACD prompt and script uploads and downloads is the engine's FTP home (localFTPHome, two levels above the engine resource root). Today its path is built separately in more than one service, for example the BACD prompt/script service and the CUE settings service. Copies like that can drift apart. The location should be defined once, so every service stages and collects files in the same place.

Right now the private getDirectoryPath in BACDPromptScriptService asks CPResourceManager for the engine resource root. It appends File.separator, "..", "..", and "localFTPHome" plus a trailing separator. CUESettingsService has its own getDirectoryPath that builds the identical string. These are two separate copies of knowledge about where the engine's FTP home lives. If one changes without the other, uploads would be staged in one directory while the other service reads from a different one.

I'll give that computation a single home in the engine's voice DAO layer, BACDPromptAndScriptUtil. Both services' private getDirectoryPath methods will delegate to it. That lets each drop its CPResourceManager import and take BACDPromptAndScriptUtil instead. I'm keeping the private wrapper in each service rather than rewriting every call site, so the callers inside each class stay untouched. The shared helper has to return exactly the same shape as before, including the trailing separator, because callers probably concatenate file names straight onto it. The other changed file is CUESettingsService, not the util itself, which I still need to check matches that format. A test should pin the returned string to the resource root plus the two parent steps, localFTPHome, and a trailing separator. It should also check that both services produce the same value.